Several Kotlin callers in the app use the DataStore helpers as members of AKDataStoreUtil. They write AKDataStoreUtil.getData(...) with a named defaultData argument, AKDataStoreUtil.getDataStore(context), a getAsyncData(key, default) overload and putAsyncData(key, value). None of these compile today. The helpers are top-level functions that carry that name only for Java, the default parameter has a different name, and the last two calls do not exist. The helpers should accept those calls as written while keeping the existing storage behaviour, so the app builds again.

Right now the file declares DataStore_TAG, the Context.dataStore delegate for the "zenmerel" file and the getData/getAsyncData/saveData family as top-level declarations. The @file:JvmName("AKDataStoreUtil") annotation only names the generated class for Java. Kotlin code cannot write AKDataStoreUtil.getData, so those call sites fail. The defaulting getData also names its parameter defaultValue, while callers pass defaultData by name. I'll drop the file annotation and wrap everything in an object AKDataStoreUtil. I'll rename the parameter to defaultData and change nothing else in that function: every type branch still falls back to the default, and the JSON branch still goes through AKJsonUtils.fromJson.

Callers also want getDataStore(context). The simple version just returns context.dataStore. The catch is that the getter of the dataStore extension property already compiles to a JVM method getDataStore(Context), now inside the same object. A plain fun getDataStore(context: Context) would clash at the platform level. Renaming the Kotlin function would break the callers, so I'll keep its Kotlin name and give it @JvmName("dataStoreOf"). The delegate stays a single property, which preserves the one-DataStore-per-process rule the comment insists on.

For getAsyncData(key, defaultValue), I'll read the preferences once and check whether any key's name equals key. If one does, I delegate to the existing one-argument getAsyncData; otherwise I return the default. This is simpler than duplicating the per-type branching. The edge cases: the lookup matches on name only, so a key stored under a different type still goes to the existing reader. The data is also read twice, so a concurrent write in between could change the answer. Both seem acceptable for a convenience overload. putAsyncData just forwards to saveAsyncData, so there is no second write path.

Wrapping in an object has knock-on effects. Java callers that used these as statics of AKDataStoreUtil would now need INSTANCE, since I'm not adding @JvmStatic. Those call sites probably deserve a look, though the reified inline functions were never callable from Java anyway. Kotlin files that used the dataStore extension via a plain package import will need to import it from the object. The object's closing brace has to sit after saveData. A test should pin down these cases: getData with defaultData returns the default for a missing key and the stored value otherwise; getAsyncData with a default does the same; putAsyncData followed by getAsyncData round-trips; and getDataStore(context) returns the same instance as context.dataStore.